The company introduction screen always plays the same hard-coded sample video, whatever company is being viewed. It should instead play that company's own introduction video, both on Wi-Fi and after the user agrees to continue on a mobile connection. Otherwise every company shows identical, unrelated footage.

Today the play handler in JobCompanyIntroActivity branches on networkType. A 0 shows a not-connected toast. A 1 calls goVideo immediately. Any other value shows a confirmation dialog about 2G/3G data charges, and its "继续" button also calls goVideo. Both calls pass the same literal sample URL, and a comment even states that the company's URL is ignored. That is why every company plays the same clip. The activity already holds companyModel, and its getCompanyIntroductionUrl() gives the per-company address, so I pass that in both places and update the comment.

I keep the network branching as it is and change only the source of the URL. Both call sites must change together, or mobile users still get the sample. One edge case needs a look: companyModel could be null, or the URL could be empty, when the button is tapped. goVideo's handling of that still needs checking. A test should confirm that the Wi-Fi path and the confirmed mobile path both open the company's own URL.